When a message arrives from a sender who has no portrait set, the receive path crashes while caching that sender as a simple user. Users without a profile picture should still be saved and their messages handled, just with an empty photo.

In ReceiveMessageRunnable, when no SimpleUser exists yet for the sender, I build a Photo and copy userInfo.getPortraitUri().toString() into both photo.original.file and photo.thumb.file. The comment there assumes the URI is always non-null. That assumption fails for senders who have never uploaded a portrait: getPortraitUri() returns null, toString() throws, the runnable dies, and the user never gets saved.

The simplest fix is to guard both assignments on a non-null URI and leave the Photo fields at their defaults otherwise. I still call saveSimpleUser either way, so the name and id are kept. I don't substitute a placeholder path, because any code that later reads photo.original.file probably ought to treat an unset file as "no photo." That reading code still needs a look to confirm it handles the default value. A test should feed a userInfo with a null portrait and check that no exception is thrown and the SimpleUser is stored with an empty photo. A non-null portrait should still populate both fields.